Several screens check the picture selector's result in onActivityResult by comparing against a hard-coded 188. If the request code the selector is opened with ever differs, picked images are silently ignored. The result handling should use the library's own request code, not a magic number.

GoodsEditPithyActivity's onActivityResult switches on requestCode and handles picked images under `case 188`. It then reads them with PictureSelector.obtainMultipleResult. ShopInfoActivity and PublishingServicesActivity do the same with `requestCode == 188`. The number is only correct because it happens to equal the code the picture selector library uses when it is launched. Nothing in these files ties the two together, and the comments even have to explain what 188 means. I'll replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add the import. The code then matches by name whatever code the library uses. Defining a local constant per activity would just move the magic number around.

The switch in GoodsEditPithyActivity needs a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, but that needs a quick check. It must also not collide with the other case labels in that switch. It is worth confirming that PictureSelectorHelper and PictureSelectorConfig really open the selector with PictureConfig.CHOOSE_REQUEST. If either passes its own number, these handlers would stop matching. A test should check that a RESULT_OK result with the selector's request code reaches the image-handling branch on each screen.